The level badge widget is out of step with the rest of the game. The game class now sits in the com.claw.game package. Saved level progress is read as a grade (-1 for locked, 0 to 3 for badge art). Starting a level goes through the analytics object rather than the old session call. The badge should compile and behave as before against this API, so that the desktop tests of the level select flow can run.

Right now LevelBadge imports Game2 from the old dev.arcade.game package. It asks Game2.progress.levels.getStars(i) twice: once in the switch that picks the badge art, and once to decide whether to add the OwnerClickListener or set the badge untouchable. In startLevel it calls Game2.session.start(levelInfo). The new tests use com.claw.game.Game2, Game2.progress.levels.getGrade(...) and setGrade(level, 0) to unlock a level. So the old names probably no longer resolve.

The fix is a rename across the board. I import com.claw.game.Game2, read getGrade(i) in both places, and log the start with Game2.analytics.logPlayLevel(levelInfo). The value meanings stay the same: 0 to 3 pick the badge art, any other value, including -1, shows the locked art, and only -1 makes the badge untouchable. I keep setting the level on the game screen before setScreen, so it is in place when the screen shows. I still need to check that logPlayLevel takes a Level, and that nothing else in the project depends on the session start having run. A test should pin down a few things. Clicking an unlocked badge goes into the level in the PreRunning state. A badge of a level with grade -1 cannot be touched. After setGrade(level, 0) the level can be played, and the no-stars art shows.